The Queue tab lists shiurim in the wrong order. "Oldest to newest" shows the newest first, and "Newest to oldest", which is also the default, shows the oldest first. On top of that, "download queued" tries to download everything in the cache, not only the queued shiurim. Both should match what the user asked for.

In QueueRepository, the switch on queueSortPref maps "oldest_newest" to "dateAdded desc". "newest_oldest" and the default map to "dateAdded asc". The labels are simply reversed. Swapping the two strings fixes it, and the default case keeps falling through to newest-first, now as "dateAdded desc". The query itself already filters on bookmarkType = "queue" and stays the same. downloadQueued, however, calls queryListOrdered with no filter. It probably picks up every Bookmark in the shiur cache store, whatever its bookmarkType. That would start downloads for things the user never queued.

I'll reuse the same filtered queryList call, with "bookmarkType = ?" and "queue", and pass a null order. The download order doesn't matter much, and the existing download-exists check still skips files already on disk. A test should add shiurim to the queue a second or more apart and check that each sort preference gives the expected order. It should also check that downloadQueued only enqueues entries of the queue type.